Printing the empty physiography forms ("Leere Erfassungsseiten Fließgewässer", and for FAQHYD also "Leere Seite Standort") closes the hidden frame used for the print in a way that can ask the user about saving and leave the blank print row behind in the physiography tables. Printing an empty form should produce the PDF, drop the row and frame without asking, and leave the database unchanged, for every system type (FISGEW, GEQUA, FAQHYD).

In Protokolle, after the hidden view frame has rendered the empty form, the code hides it and calls viewFrame.close(). That is the normal close path. It probably runs the panel's dirty check, which can show a save prompt or persist the new record that was only created to feed the printout. So each print of a blank form may leave a row in OFW_PHYSIOGRAFIE_FL or OFW_PHYSIOGRAFIE_ST. I want to close through the panel with discardClose() instead. That throws the pending row away and disposes of the frame with no question asked. I prefer this to clearing the dirty flag by hand before close(), because it states the intent and keeps the teardown in one place.

The test goes over each system type by setting the system.type property and clearing it in a finally block. It counts the desktop frames before and after printing. For FAQHYD it also prints the blank site form ("Leere Seite Standort"). At the end it checks that the combined row count of both physiography tables has not changed. If a prompt appeared it would block a headless run, so passing the test also shows that nothing was asked. Separately, the fixture in PhysiografieFormsTest gains a WRRL type, so the standing-water print can be checked for "Typ WRRL 105".